The clipboard copy bridge method names its Lua callback parameter "luaExitCallback", even though it is simply a success callback fired after the text is copied. The name misleads anyone reading or calling it into thinking it fires on exit. Rename it to reflect what it actually does, with no change in behaviour.

Right now `copy(String content, int luaExitCallback)` posts a Runnable to the UI thread. That Runnable puts `content` on the clipboard as a plain-text ClipData. Then, if the id is above 0, it calls `CallLuaUtil.luaCallback` with an empty string, and the inline comment marks this as the success callback. Nothing about it is tied to exiting, so "Exit" in the parameter name is simply wrong and confuses readers. The doc comment above already talks about "the Lua callback", so a plain `luaCallback` matches it.

This is a pure rename inside the method: the parameter and its two uses in the `> 0` check and the call. The signature's types don't change. Lua callers probably call it by position through the JNI bridge, so they shouldn't need updating, but I'll grep to confirm. The Runnable already captures the parameter, so renaming it doesn't change that capture. A test would only confirm that the callback still fires, with an empty string, for ids above 0.